In the login screen, the field that holds the request code passed to the runtime permission requests is called `fixedCode`. The name says nothing about what the value is for. Anyone reading the activity has to trace where it is used to learn that it identifies the storage/media and location permission request. Please give it a name that states its purpose, so the code reads clearly and any future handling of the permission result can match on it. Behaviour must not change at all.

LoginUI holds a private final int `fixedCode` set to 1. Its only visible use is as the last argument to `ActivityCompat.requestPermissions`, which is called in two branches. On TIRAMISU and above, the call asks for READ_MEDIA_IMAGES plus fine and coarse location. Below that, it asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and both location permissions. Each branch runs only when its storage/media check does not return PERMISSION_GRANTED. "Fixed" only says the value never changes, which `final` already tells the reader, and it hides that this is the request code tied to these permission prompts.

I'll rename the field to `permissionRequestCode`, keep the value 1, and update both call sites. One option is to split the field into separate codes for media and for legacy storage. I'm not doing that, because the two branches exclude each other, so there is never more than one request in flight, and splitting would be a behaviour change the task does not ask for. A framework-level constant is not an option either, because the request code belongs to the app. The field is private, so no other class can refer to it. I still need to check the rest of this file for other references, probably an `onRequestPermissionsResult` override or a commented-out use, because any missed reference breaks the build.

Nothing observable changes: the same permission arrays are requested under the same SDK and grant conditions, with the same code. The only real test is that the project compiles. A manual check would confirm that the permission prompt still appears on first launch on both API levels.